The summoner item's static field is named `TheIronGolemSummoner_ITEM`. It mixes the class name with a constant-style suffix, so it clashes with its neighbours `SUMMONER_BLOCK`, `SUMMONER_BLOCK_ENTITY_TYPE` and `SUMMONER_SCREEN_HANDLER_TYPE`. Rename it to match that scheme, so the registered objects read consistently and are easier to find and reference, including from the tests.

In `onInitialize`, the mod builds an item id with `class_2960.method_60655(MOD_ID, "ralrinix")`, registers a `TheIronGolemSummonerItem` under that key, and stores the result in `TheIronGolemSummoner_ITEM`. An `ItemGroupEvents.modifyEntriesEvent` callback then adds that field to an item group. Every other registered object in the class uses the `SUMMONER_` prefix with uppercase words. The item field is the only one built from the class name, which makes it look like a different kind of thing. I'm renaming it to `SUMMONER_ITEM` so it lines up with `SUMMONER_BLOCK` and the others.

This is a pure rename, so registration order, the "ralrinix" id and the item group stay the same. Every reference has to move with it: the assignment in `onInitialize`, the `method_45421` call in the item-group callback, and the test that compares registry entries for the id against the four fields. Other classes in the project might also reference the old name, such as client code or the block or screen handler, so I need to search for it. A missed reference will fail to compile, so it can't slip through. The existing test, updated to use the new name, already pins down that the item is registered under the shared id.